Picking a photo from the gallery in PhotoActivity can crash the app. This happens when the content provider returns no cursor, an empty result, or no file path for the chosen image. In those cases the app should not crash and should not add a photo. It should tell the user the chosen photo could not be opened.

Today the gallery branch of the activity result queries the content resolver for the data column. It then calls moveToFirst without checking its result and reads the string at that column. It closes the cursor and always calls addPhoto. If query returns null, the code throws a NullPointerException. If the cursor is empty, reading the column fails. If the path comes back null, addPhoto runs with a null mCurrentPhotoPath, and it probably fails further down.

I'll reset mCurrentPhotoPath to null first, so a stale camera path can't be reused. I'll read the path only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. Then I'll call addPhoto only for a non-null path; otherwise I'll show a short Toast. PhotoFragment has the same code and gets the same guard. Tests should cover a null cursor, an empty cursor and a null path: each should add nothing and show the toast.